The scan-result screen can't be relied on. ScanCodeResultActivity reaches its fragment manager through calls whose names say nothing about what they do. Nothing shows where the result fragment's view is meant to go. Its handling of a scanned code's kind also has to match how ActionCommand reports that kind.

After scanning from the drawer, the screen should work like this:
- A workfolder code shows only that workfolder.
- An item code opens its workfolder on that item.
- Back pops one level, or returns to the workfolder list on narrow screens in the detail views.

These behaviours need to be checkable by tests.

Today the activity builds an ActionCommand for each scanned string and keeps its kind in a local typed as ActionCommand.Kind. It compares that against Kind.UNKNOWN, and the first unknown code in a batch decides the outcome. The new tests compare Kind constants with command.kind using assertEquals, and command.isoIdt is compared as an int. I take the kind to be an int constant now, with Kind probably a holder of int values. The locals therefore become int, and the UNKNOWN comparisons stay as they are.

The fragment code is the real problem. The current code creates the WorkfoldersScanResultFragment and hands it the intent extras through e(...). It then chains h().a().b(fragment, tag).b(), and back handling uses h().e() and h().c(). What these calls mean is unclear. The add passes only a fragment and a tag, with no container, so the result fragment's view is probably never attached to the layout. I'm replacing them with getSupportFragmentManager(), setArguments, beginTransaction, add and commit, getBackStackEntryCount and popBackStack. That makes the intent readable and lets the compiler check it against AndroidX. I'm also adding the fragment into R.id.fragment_container. I still need to confirm that the activity's layout declares that id. Otherwise the add fails at runtime.

Back handling keeps its logic. With back-stack entries, I pop one level on wide screens or outside the four workfolder detail screens. Inside those screens I call showWorkfolderList(). An empty stack falls through to the default behaviour, so popBackStack is never called on an empty stack. One thing needs a look: whether resultFragment can be null on the unknown-code path when the detail branch runs.

The tests should pin down two scan flows. First, "NAVI04102" lists only 4102, and back from its items shows the workfolders container again. Second, "NAVI04101W-1" shows W-1, and back from the items finishes the result activity. The parser cases also need covering, including which codes count as UNKNOWN.